The MX Player fallback in the stream option click listener no longer compiles. It still reaches the context and settings manager through `callback.outer.starter.service`, but the callback chain it depends on has changed shape. Tapping a stream link for an unrecognised option kind should again open that link in MX Player, using the content's first episode.

The fallback branch casts `item` to a list of `StreamLink`, takes the one at `position`, and passes its url to `AppUtils.openMxPlayerForStream`. It also passes the first episode of the `HomeContent` as a `StreamGroup`, plus a context and a settings manager. Both of those come through `callback.outer.starter.service`. The holder classes around this path are being reworked, and nearby listeners now use `StreamLink` directly and call renamed members such as `adapter.startDownload`. So the object behind `outer` probably now exposes a `launcher` with a `streamLauncher` that carries `context` and `settingsManager`. I'll confirm the exact field names in that class before relying on them.

I'm only repointing the two accessor chains. The call, the `StreamGroup` cast of episode 0 and `dialog.hide()` stay as they are, so behaviour doesn't change. Another option would be to take the context from the clicked view, the way the new VLC listener does. But the settings manager still has to come from the launcher, so using one source for both keeps things consistent. A test should check that an out-of-range kind opens MX Player with the tapped link's url and the first episode, and then hides the dialog.